The file list operation still attaches its parsed device files to the transfer's log JSON through an older override hook. The transfer classes are moving to a response-JSON property, so the file listing should be logged through that too. The class should also stop being public API.

Right now FileListOperation overrides toJson2() and returns super.toJson2() with BleDataField.FILE_LIST added, built by JsonArrayConverter.convert over fileEntries. Other requests, such as PutFileDataRequest with requestJson, now override a property getter. So FileTransfer probably exposes responseJson in the same way, and toJson2() is either gone or no longer called. I will turn the override into a responseJson getter that wraps super.responseJson with the same FILE_LIST entry. Because it is a getter, it is rebuilt on every access and shows whatever fileEntries holds at that moment.

The class is an internal detail of the transfer flow, so I am making it internal. I still need to check that no public API or other module uses it directly. The @JvmField on fileEntries stays as it is. The companion object gets an explicit empty body.

Parsing appends without clearing, so the logged array shows duplicates if parsing runs twice. I leave that behaviour as it is. A test should check that, after parsing, responseJson contains FILE_LIST with one element per entry and still carries the base fields. It should also check that an empty list gives an empty array.